The test pickUnbindAndConnectARobot is flaky. Robot A1 is taken offline only after the picker has logged in and may already have loaded the robot list, so the order the test checks depends on timing. The test should see A1 as offline from the start, every time.

Right now the test calls Robots.logIn with "A1-S1" and "B1-S2". That binds both robots and opens FirstBindDeviceActivity. Only then does it call server.updateRobot("A1", "online", false). The picker probably fetches the robot list as soon as it starts. Whether that first fetch sees A1 online or offline depends on timing. The assertion that B1 comes first, with online robots sorted ahead, can then fail or pass by chance. It also depends on whether any later refresh has run.

I would rather fix the setup order than add a wait or a refresh in the test. I'll bind A1 directly on the fake server through server.registerAccount("13700000001", "secret", "Parent") and server.bindRobot(..., "A1", "S1"). Then I mark it offline, and only after that log in with just "B1-S2". That way every answer the picker gets already shows A1 as offline. I still need to check that Robots.logIn tolerates an account that was registered beforehand and uses the same password. The remaining assertions stay the same: two entries, B1 first, and the picker stays open after trying the offline robot.